The club response handlers notify listeners with bare integers such as 687865858 and report their service as 41. Related comments point at "cid 28" and "cid 25". Nobody reading the code can tell which request a notification answers, and one wrong digit in a literal would quietly send a result to the wrong listener. I want every notify id, the service id and those comment references expressed through the named club protocol definitions the class already implements. The values listeners receive must not change. This matters because the request side and the routing switch are getting the same treatment, and all three must agree.

ClubServiceProcess implements ClubDefine, yet every onSuccess callback passes a hard-coded number to notifyUI or notifyUIObj, and getServiceId returns the literal 41. The numbers follow a pattern. 687865856 is 41 shifted into the top byte, and each notify id adds the cid of its request on top: 687865858 for cid 2 (create), 687865860 for cid 4 (detail), 687865878 for cid 22 (album list), 687865887 for cid 31 (follow list). So the notify id probably encodes the service plus the command. Nothing in the file says so, and a typo in one digit would compile and send a payload to listeners of a different command.

ClubDefine probably already holds a FUNC_ID_ASS_* constant for each of these and the ASS_* cids. ClubService and ClubProcess are moving to the ASS_* names in the same change. The cleanest fix is to use those existing constants directly rather than compute ids from a service id and cid inside each handler. Computing them would add arithmetic at every call site and would be a behaviour change to review, not a rename, and listeners elsewhere probably subscribe by the same FUNC_ID names. Pairing each handler with the FUNC_ID constant whose suffix matches the cid it handles keeps the mapping readable. For example, handleClubList gets FUNC_ID_ASS_GET_ASSOCIATION_LIST, the same name ClubProcess uses for case ASS_GET_ASSOCIATION_LIST.

Some pairings need care. The create-result push uses the constant spelled FUNC_ID_ASS_ASS_CREATE_RESULT_PUSH with a doubled prefix. I take the name as ClubDefine defines it and check that its value is 687865859, not "fix" the spelling here. The user-follow and set-message handlers use 687865883 and 687865885, which fall on cids 27 and 29. I have to confirm that FUNC_ID_ASS_USER_FOLLOW and FUNC_ID_ASS_SET_MSG carry exactly those values. The set-message handler also serves six modify requests with a null payload, and its single constant must stay.

getServiceId returning MOD_GA instead of 41 needs a real check, not a glance. EventServiceProcess is switching from 49 to MOD_GA at the same time, and its comment says the value must match EventService.getServiceId(). I need to look up what MOD_GA resolves to in ClubDefine and compare it with 41, and do the same for the events interface against 49. If the two services end up sharing one value, request and response routing could mix them, so this must be settled before I go on. I also need the matching getServiceId on the request-side ClubService to agree with whatever this returns.

The comments that cite raw cids get the names too. The selected-list handler says it is parsed with the banner parser "as for cid ASS_ROLL_LIST", and the photo-manage handler refers to "the cid ASS_PHOTO_MANAGE request". That keeps them in step with ClubService, whose comments are renamed the same way. Payloads, parsers, the examine-table writes, the unchecked Pair cast in the follow handler and the int, long and String casts of the stored request params all stay as they are. Only the identifiers change.

A test should pin that behaviour is unchanged. It should assert that each FUNC_ID_ASS_* constant used here equals the literal it replaces (FUNC_ID_ASS_CREATE_ASSOCIATION is 687865858, FUNC_ID_ASS_CHECK_RESULT_PUSH is 687865867, and so on), that each ASS_* cid used in ClubProcess equals its old case number, and that getServiceId still returns 41. Driving a few handlers with a fake RspParam and capturing the notify id would confirm the pairing end to end, including both push handlers that skip commonHandle.